The message-entry type in SlyBridge has the one-letter name `a`. Every binder's `messages()` builds lists of `SlyBridge.a`, which tells a reader nothing. Give the type a descriptive name and update every binder, in Kotlin and Java, to use it. Behavior must not change.

Each SlyBinder class, such as the one for FollowRoomPageControl, overrides `messages()` to return an `ArrayList<SlyBridge.a>`. It holds one entry per handled message class, in the same order as the checks in handlerMessage. Each entry is built from the message class, two booleans (true, false) and a numeric zero. The name `a` gives no hint that this is a per-message subscription entry, which makes these binders hard to read and review. I'm renaming the type to `SlyBridge.MessageEntry`. I'm not wrapping it in an alias or helper, because the constructor arguments stay exactly the same.

Since `messages()` overrides an interface method, its return type has to match the renamed type in SlyBridge itself, probably along with `IMessageHandler`. So every binder has to move in the same step, whether Kotlin or Java, hand-written or generated. If a code generator emits these binders, it probably needs updating too. A build is the main check. A quick test could assert that this binder still lists UnicastEvent first and ResetMessage second, with the same flags.